The form for image-not-uploaded credit deduction rules misbehaves in three ways. An edit to days or score on a row other than the focused row is checked, and possibly reverted, against the focused row instead of the edited one. Saving deletes all stored rules before writing the new ones, so a save that fails leaves no rules at all. A new row that has days but no score yet blocks raising the score of the row above it. Edits should be checked on their own row, a failed save should keep the old rules, and unfinished rows should not constrain others.

In propertyChanged for outdatenum and subscore, the row being checked comes from getEntryCurrentRowIndex("entryentity"). A value set programmatically on another row, or a change arriving while a different row has focus, is then validated against the wrong row. The duplicate-days revert also calls setValue without an index, so it writes the old value into whatever row is current. I'll take the row index from changeSet[0].getRowIndex() and pass curIndex to the revert. A test sets enable on row 0, sets outdatenum to 4 on row 1 through the model, and expects no message and row 0's days still 3.

The ordering check compares a row's score with the next row's and refuses when it is not smaller. A freshly added row probably reads as zero until a score is entered, so any real score on the row above fails. I'll skip the bound when the next score is zero and treat that as "not yet filled". A deliberate zero on a later row also stops bounding, which seems acceptable because a deduction of zero is not meaningful there. The existing scores test is extended with days on the new row and a score of 5 on row 1, which must stick.

Saving runs DeleteServiceHelper.delete and then executeOperate with no transaction around them. I'll wrap both in TX.requiresNew. I'll mark it for rollback when an exception is thrown, rethrowing it, and also when the OperationResult is not a success. afterSaveOperation still runs after the block. To pin this down, the test adds a CHECK constraint on foutdatenum so that saving 30 fails. It expects donothing_save to throw IllegalStateException and two stored rows to remain. The sibling add-score rule form needs the same protection and a matching test.